Several presenters are hard to read. Share calls pass bare numbers, demand-label lookups use unexplained codes, and in the account config presenter the iterator in `removeThirdPartVo` is named like a list. I want these to read clearly, with no change in behaviour, so future edits to the share and third-party binding code are less error-prone.

In `removeThirdPartVo`, the code walks `mActivity.mAccountVo.getThirdPartyParamList()` through an `Iterator` that is named `thirdPartyParamList`. It compares each entry's openid with the given param's openid, removes the first match through the iterator and breaks. The name makes `thirdPartyParamList.remove()` look like a call on the list itself, which hides the fact that removal goes through the iterator. I am renaming it to `iterator` so the code says what it does. I am not touching the loop, the equality check or the early break.

I considered rewriting the loop with a collection helper such as `removeIf`. That probably depends on the minimum Android API level, which I would need to check. It would also drop the "first match only" behaviour the `break` gives, so I am keeping the explicit iterator. The same pass also replaces the share type 3, the timeline scene 1 and the label codes 10 and 14 in the other presenters with named values. A test should check that a matching openid removes only that one entry, and that a non-matching openid leaves the list unchanged.